The post-login session check does not build as it stands, so the login flow cannot route a member anywhere once the device-identity login returns. It calls an unclear `h` method on the loading state, uses the result types without their type arguments, and refers to `NavigationTarget` without importing it. `LoginViewModel` already starts it as a coroutine block with a continuation argument, which the class does not support. I want it to compile and to launch from the view model. Each outcome should post the same navigation target as today: change password, 2FA setup, induction, home, terms, verify e-mail, or null.

`SessionCheck.check()` runs `DeviceIdentityLogin(owner).login()` on `Dispatchers.IO` and casts the value to a bare `Result`. On a `SuccessResult` it saves the `SettingsData` and picks a target. A temporary password goes first. Then, if LOPD terms are accepted and biometrics are inactive or answered, the member goes to 2FA setup when TOTP is off and the centre requires it, to induction when onboarding is active but unanswered, and home otherwise. Unaccepted terms send the member to the terms screen. On an `ErrorResult`, code 5317 means `VERIFY_EMAIL`, any other code posts null, and a payload that is not `ErrorData` lands in the catch, which also posts null. That routing is right, and I keep it exactly as it is.

The trouble is around the routing. Every emit goes through `loadingState.h(...)`, a name whose meaning is unclear. `loadingState` is a `SingleLiveEvent`, so I use the LiveData `postValue` it should expose. `postValue` is also fine whichever thread the code resumes on after `withContext`. `Result`, `SuccessResult` and `ErrorResult` are probably generic, and Kotlin rejects raw types in a cast or an `is` check. Star projections are the honest form here, because the code already casts `data` to `SettingsData` or `ErrorData` itself. `NavigationTarget` also needs its import.

The launch is the structural part. `LoginViewModel.onLoginSuccess` passes `new SessionCheck(this, null)` as the block of a launch on `viewModelScope`. I could rewrite that Java call site to wrap `check()` in a lambda. Instead I make `SessionCheck` implement `suspend (CoroutineScope) -> Unit`, give it a secondary constructor that takes the owner and an ignored `Continuation`, and have `invoke` delegate to `check()`. That way the view model keeps its existing call, and `check()` stays directly callable for tests. The continuation argument is intentionally unused, and a short doc comment should say so.

Other places need the same treatment. `SettingsLoader.load()` has the same raw-type casts and `h` calls, so it gets the same star projections and `postValue`. In `LoginViewModel`, `loginSuccessEvent` switches to `postValue`. `sessionLock` needs a real type, probably `kotlin.Lazy`. The `CenterData` construction drops its trailing default-mask arguments, and its parameter list still needs a check against the real constructor. The launch helper itself keeps its odd name, and I leave it alone.

A test should drive `check()` with faked repositories and assert the single posted value on each branch. A temporary password must win even when terms are unaccepted. When terms are accepted and TOTP is missing with 2FA required, the target must be 2FA setup even if onboarding is also pending. Unanswered active onboarding routes to induction, and everything settled routes home. On the error side, 5317 must post `VERIFY_EMAIL`, another code must post null, and a non-`ErrorData` payload must post null through the catch. I also want a check that settings are saved before the target is posted.